Our suspend-lambda classes, such as SetViewGoneContinuation and the fragment and view-model jobs, extend ContinuationImpl2 and import Continuation and CoroutineSingletons from ad-hoc packages rather than the standard Kotlin coroutine library. They should sit on the real Kotlin coroutine types, so they work with the standard runtime and the codebase has one consistent coroutine foundation.

Right now SetViewGoneContinuation, which hides its MaterialCardView, extends ContinuationImpl2 and pulls Continuation and CoroutineSingletons from the packages coroutines, coroutineimpl and coroutineintrinsics. These names are unclear and do not match the standard library. The many sibling jobs (ShowMessageJob, ToggleAppJob, FilterContactsJob and others) follow the same pattern. Each of these classes is a lambda body bound to its captured state. So the matching standard base is kotlin.coroutines.jvm.internal.SuspendLambda, not the plain continuation implementation. I also point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The swap has to be done in every subclass together, or the codebase ends up with two coroutine hierarchies that do not mix. I still need to check that the existing constructor, which passes a Continuation, and the create/invoke overrides line up with what SuspendLambda expects, such as arity and completion. Other files that reference ContinuationImpl2 also need a look. A test should check that invoking the lambda sets the card to gone and returns Unit, and that each call to create gives a fresh instance bound to the same card.